The student profile screens for notes, merits, demerits and the student overview crash when a student has no photo and no gender value. They also tint the loading spinner with a wrong, meaningless colour instead of the theme's dark primary colour. A missing gender should show the neutral round placeholder, and the spinner should use the real theme colour.

When a student has no photo, the placeholder is chosen by calling `getGender().equals("M")` and then `equals("F")`. If the gender is null, that throws before the fallback to `round_place` is ever reached. Comparing with the literal first, as in `"M".equals(...)`, keeps the same branching for "M", "F" and any other string, and sends null to the round placeholder without any extra checks. I prefer this over wrapping the block in a null check because the existing else branch already expresses "anything else". In `showProgress`, `setColorFilter(R.color.colorPrimaryDark)` passes the resource ID as if it were an ARGB value. The tint is therefore arbitrary. Resolving the ID through `ContextCompat.getColor` with the ImageView's context gives the actual colour.

The sibling merit, demerit and student fragments carry the same two bugs and get the same treatment. Two of them also have a bare `getClassGrade().isEmpty()` that should become `TextUtils.isEmpty`. In this fragment I still need to check that the `ContextCompat` import is present. Tests should check three things: a null gender gives `round_place`, "M" and "F" keep their placeholders, and the spinner's filter uses the resolved `colorPrimaryDark`.